The class comment on StickerView gives the wrong layer order. It puts the PIP background above the background sticker and fill, and says nothing of how the PIP mask limits the frame or cells. Readers rely on this comment, so it should describe the real drawing order.

The comment currently lists the layers from the bottom as the background sticker, one fill, the PIP background, the frame or grid cells, then the PIP mask with its shadow, the stickers and the effect overlay. That order presents the mask as a separate layer above the cells. As I understand the rendering, the PIP background sits lowest, the PIP mask's shadow comes before the cells, and the mask acts as a clip, so the frame or cells appear only where the mask is opaque. I will read the draw routine again to confirm this order before I rewrite the text.

This is a documentation-only change. I am rewording the paragraph, not splitting out a separate section for PIP handling, because the comment is meant to read as one bottom-to-top walk through the layers. I keep the wording about the selection frame and the four corner icons. I also keep the note that cells are PaperShapeStickers built in view coordinates from normalised PathConfigs. The reflow leaves a short line before "in view coordinates", which I could tidy. Behaviour does not change, so no test is needed.